The sandbox interface's method names don't say what they do. The sandbox implementation maps isAllowed to launching the app, isRunning to checking whether a package is installed in the sandbox, isRooted to whether the sandbox is launched, and getDeviceId to the add-on package name. Callers read these names literally, and comments and conditions built on them are misleading, such as the "sandbox" request header described as "device is rooted". Names should match behaviour so call sites read correctly.

In TapBoxServerImpl each of these overrides just delegates to TapSandbox or builds a string. isAllowed calls TapSandbox.startApp, which launches the game. isRunning calls isAppInstalled. isRooted returns TapSandbox.isLaunched. getDeviceId returns the application package name plus ".sandbox.addon". Behaviour is fine. The names are the problem, because they leak into callers' understanding. The OAuth request comments that it sends "1" when the device is rooted, and the more-actions dialog talks about games "already running in the sandbox" when it really checks installation. So I'll rename the SandboxEnvironment methods to startApp, isAppInstalled, isLaunched and getAddonPackageName. Those mirror the TapSandbox calls they wrap, so nobody has to guess.

I'm not adding thin alias methods or keeping deprecated overloads. The interface has few callers, and a hard rename lets the compiler find every use: the GMS plugin check in TapBoxPluginHelper, the TapBox branch in TapPackageManager, the plugin source classification in PluginFilterCollector, the direct-launch path in TapBoxPluginServerImpl, the OAuth header, and the split-APK import condition. I'll fix the nearby comments too, because they repeat the old wrong meaning. The OAuth header comment probably still needs a look after the rename. Behaviour must stay identical. A test should pin the header value to isLaunched and the EXT/GMS split to the add-on package name.